The voucher list crashes whenever a voucher's total quantity is missing, empty or not a plain number, because the screen assumes the value is always an integer. Such vouchers should show without the counter, as if the quantity were zero, instead of taking down the list. Separately, the struck-through original price should keep its other text paint settings rather than losing them when the strike line is applied.

In the bind method, the adapter decides whether to show the quantity counter by calling Integer.parseInt on getTotalquantity() directly. The code right after that check already guards against the value being null or empty, so the data can clearly arrive in those shapes, yet parseInt runs first and throws NumberFormatException for null, empty or non-numeric text. I'll route that check through a small private static helper that catches NumberFormatException and returns 0. Since zero already means "hide the counter", bad input falls into the existing hidden path with no extra branching. A helper keeps the call site readable and is easy to reuse if other quantity fields need the same treatment. Values like " 5" with spaces will also count as zero; that seems acceptable but is worth noting.

The other fix is the strike-through. setPaintFlags(16) replaces every paint flag on the original price view, dropping things like anti-aliasing. I'll OR flag 16 into getPaintFlags() instead. Because view holders are recycled, the flag is never cleared here, which probably needs a look. Tests should cover null, empty, non-numeric and numeric quantities, and check that the existing paint flags remain set.